The page-action dialog in this web screen has a confusingly named pair of methods. The one called from the "URL 복사" button puts the page URL on the clipboard. The one whose name says "copy" actually shares the URL through a send intent. A comment is needed just to untangle them. The kakaolink handling has a similar problem: it stores its pieces in fields named temp, temp1, temp2 and value, so readers cannot tell which piece is the link and which is the message. I want names that say what each thing does or holds, with no change in behaviour.

Today, when the WebView hits a kakaolink:// URL, the code URL-decodes it and splits it on "&" into `value`. It takes the first part from character 24 on and stores it in `temp`. It takes the second part from character 4 on and stores it in `temp1`. If there is a fourth part starting with "appid", it takes the third part into `temp2` and joins it back onto `temp1` with "&". It then calls `kakao(temp, temp1)`. The trailing Korean comments already explain that the first is the link URL and the second the message text. The field names carry none of that.

The dialog has the same problem, only worse. The neutral "URL 복사" button calls `clibUrl()`, which sets `copyUrl` on the ClipboardManager. The negative "페이지 공유" button calls `copyUrl()`, which builds an ACTION_SEND intent with `copyUrl` as EXTRA_TEXT. So the method called "copy" shares, and the method that copies has a misspelled name. That name also matches the existing `clibUrl` String field. The `copyUrl()` method also has the same name as the `copyUrl` field it reads. A comment above the call exists only to warn about this.

I would rather fix the names than keep the comment. The copying method becomes a correctly spelled "clip" name, and the sharing method gets a "share" name. Once the names are right, the explanatory comment above the call can go. The kakao fields get names for what they hold: the URL, the message, the part that may belong to the message, and the split parts. I am leaving the `clibUrl` String field and the `copyUrl` field alone. Renaming the methods away from them already removes the clash between the `copyUrl()` method and the field it reads. It also keeps the new clipboard method distinct from the `clibUrl` field. I am also keeping the comments that describe the parsing offsets and the "appid" rule, because they describe behaviour that does not change.

All of these fields and methods are public. Before renaming, I still need to search the project for any outside callers or field readers and update them. The parsing logic has to come through exactly as it is. That means decoding before splitting, the `Math.min` guards for the 24 and 4 offsets, the `length > 1` and `length > 3` checks, the "appid" prefix test, and the "&" rejoin. Only the identifiers change.

A test should show that behaviour is unchanged. A kakaolink URL with and without a trailing "appid" part should pass the same URL and message strings to `kakao` as before. A short first part and a missing second part should still give empty strings. On the dialog side, the copy button should still put the page URL on the clipboard, and the share button should still start a text/plain send intent carrying that URL.